On the My Trips screen, when the future or past trip list comes back empty, the tab never shows its "no trips" status. It also keeps showing the trips that were there before, for example after the last booked trip is cancelled. Each tab should show the empty-state message and clear its list when there are no trips, and hide the message and refresh when there are some. Separately, the failure dialog for a response without a title or message still pops up with blank text. It should appear only when both a title and a message are present.

Inside the save callbacks for future and past trips, the outer condition requires both that the tab's `bookedTripAdapter` is non-null and that the saved list size is greater than 0. The inner branch then tests whether the size is 0. That can never be true inside the outer block, so `tripCountStatus` is never made visible. An empty response also skips the adapter refresh, so the RecyclerView keeps whatever rows it had. The outer size check is the actual bug.

I'll drop the size check from the outer condition and keep only the null check on the adapter, so the inner branch decides what happens. In the empty branch I also want `notifyDataSetChanged()`, so stale rows disappear along with the message becoming visible. I'm adding braces to the inner if/else so that both statements belong to the empty branch. I'm not moving the notify call outside the if/else: both branches calling it is clearer next to the visibility toggle, and the behaviour is the same.

The dialog check uses `optString(...) != null`. `optString` returns an empty string rather than null when a key is missing, so that check always passes and blank dialogs appear. Testing `isEmpty()` on both `message` and `title` matches the intent.

One edge case to keep in mind: if a fragment's adapter hasn't been created yet, the callback still does nothing. That is probably fine if the fragment reads the list from `DataManager` when it sets itself up, but it still needs a look. Tests should pin down three things. An empty future list and an empty past list each show `tripCountStatus` and refresh the adapter. A non-empty list hides the status. A response missing either title or message shows no dialog.